When a recomposition restarts MainScreen, the default-parameter mask is run through the same flag adjustment as the $changed bits. That can corrupt which parameters fall back to their defaults. The restart should pass the default mask through exactly as received, so defaulted parameters keep their defaults.

The restart lambda in ComposeScreenContent re-invokes MainScreenKt.MainScreen with the captured arguments. It ORs 1 into $changed to force execution, passes that through RecomposeScopeImplKt.updateChangedFlags, and also runs this.$default through updateChangedFlags. The comment above the call says $default is passed on so parameters that used defaults keep them. updateChangedFlags is meant for the $changed encoding, which packs per-parameter stability and change bits. $default is a plain bitmask of which parameters were omitted, so applying the changed-flag transform to it can probably shift or clear bits and give the wrong default behaviour for some parameter.

My fix is to pass this.$default through untouched and keep the updateChangedFlags call only on $changed | 1. I considered masking or rebuilding the default bits, but the mask captured at the first call is already correct, so forwarding it as-is is simplest. A test should restart the scope after a call that relied on defaults for some parameters, such as dialogState or a callback. It should then check those parameters still get their default values and that explicitly passed ones are unaffected.